The file-content search class no longer builds against the rest of the project. It still imports a print helper, a character utility and a search-thread class from package locations and under names that no longer match where those utilities now live. It also uses an old name for the file handler's traversal callback. One import path is hard to read and unclear. The other search classes are being moved to the current names in the same change. This one should compile again against the same utilities and keep its search behaviour and console output exactly as they are today.

Today this class wires a text search over a directory tree. It owns a `FileHandler` named `fileProcessor` and a public search-thread instance `ssxc`. It fixes case-insensitive mode and fills the per-charset lower/upper-case byte map from the search thread's list of text encodings. It then walks the directory with `遍历2`, firing 匹配到文件名 callbacks on name matches and passing files with a listed extension to the comparer. Progress and timing go to the console through a static `sc` helper. None of that logic is wrong for this task. The problem is that the symbols it leans on have moved or been renamed, so the class does not resolve.

The imports mix three styles. The print helper comes from `common.PrintUtil`. `CharUtil` comes from a package whose name is an unclear escaped string. `SearchThread` comes from `common.data.textprocessing.text`, while a sibling helper imports it from `common.data.textprocess.text`, which is probably a sign that neither path is current. The sibling search classes are being moved to `通用.数据处理.文字处理.文字.搜索线程`, `通用.数据处理.文字处理.文字.字符工具`, and `FileHandler.TraverseListener`. I will point this file at the same places: `通用.复用` for `sc`, `字符工具`, and `搜索线程`, along with its nested types `搜索回调1` and `文字比对`. Every use of the traversal callback becomes `FileHandler.TraverseListener`.

I could add thin English-named wrapper classes or aliases so this file could keep its old imports. That would leave two names for one thing, and the other search classes are moving to the new names, so I will not. I am renaming references only. The field and method names in this class stay as they are, and every message passed to `sc` keeps its exact text, so console output does not change.

A few details need care. One field will be declared as `字符工具 字符工具 = new 字符工具();`, with the variable named the same as its type. Java accepts this because the declaration and the constructor call are type contexts. Inside the class, though, a bare `字符工具.something` would now resolve to the field rather than the class. If any code in the file calls a static member through that name, I should check that it still means what it did. The anonymous callback classes must still override `匹配到文件名` and `file(File)` under the new interface names. I am assuming the method signatures are unchanged, and I still need to confirm that against `搜索线程.搜索回调1` and `FileHandler.TraverseListener`.

This is also a public surface change. The three-argument `搜索文本文件` will take a `FileHandler.TraverseListener`, and `ssxc` will be typed as `搜索线程`. Any caller that passes the old callback type or names the old search-thread type has to move with it. `FileSearchHelper`, `TextFileSearch` and `FindDuplicateFiles` are being updated alongside this file. Other callers across the project still need a look. `FileUtils` and `TimeCalc` keep their current imports here, so they presumably have not moved yet, but a build will confirm that.

The main check is that the project compiles with no stale references to `PrintUtil`, `CharUtil`, `SearchThread` or `TraversalPush2` left in this class. Beyond that, a test should build a temporary directory with a few files carrying listed text extensions, one of them containing the keyword. It should run the search and confirm that the registered `搜索回调1` receives name matches. It should also confirm that the same set of files reaches the comparer as before. The test should pin the console line printed when the traversal finishes, so the behaviour is demonstrably unchanged.